The generated data-binding classes in app.databinding2, including the photo list screen binding, are written against helpers with unclear names such as g0.u, g0.g and g0.y_2, and lifecycle methods called k(), i(), e(), n(), s(). Nobody can tell which AndroidX data-binding behaviour each call relies on, and the classes cannot be checked against the library's documented contract. Each binding should express the same behaviour through the standard androidx.databinding API and its usual method names, so these screens can be maintained and reviewed like ordinary data-binding code. Runtime behaviour must stay the same.

PhotoListBinding builds a five-slot include table with g0.u. The empty-state layout "view_empty" goes into the root at slot 0 and becomes child binding slot 1. Views are mapped through g0.y_2.m. The included header is attached by writing this.headerView.j = this. The lifecycle hooks have single-letter names. k() sets mDirtyFlags to 0x2, invalidates the header and calls p(). i() reports pending work from either this binding or the header. s() forwards the lifecycle owner. n() handles field changes. e() clears the flags and then runs the header's own pass through headerView.f(). The behaviour is ordinary data binding, but none of the names say so.

My plan is to express each operation with its AndroidX counterpart. g0.u becomes ViewDataBinding.IncludedLayouts, g0.g becomes DataBindingComponent, and g0.y_2.m becomes the inherited mapBindings. I could just rename the methods in place. That would fall short, because overriding invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner under their real names is what ties this class to the library's rebinding machinery. The same reasoning applies to the header link: setContainedBinding replaces the direct field write, and executeBindingsOn(headerView) replaces headerView.f(). I will keep the comments, and update any that name old methods.

Argument order is the main trap. The old include call takes the slot array before the layout-name array. setIncludes takes the layout names first, then the slot indexes, then the layout ids. If I swap these wrongly, the include lands in the wrong slot and the cast of bindings[1] to SectionHeaderView fails at construction. The field-change hook has the same hazard: the old n takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The switch on localFieldId and the call to onChangeView(object, fieldId) have to receive the right values. ViewDataBinding also requires setVariable, and this layout declares no variables, so returning false is correct.

This class cannot change alone. RecyclerBindingBase and the other bindings in the package carry the same helpers. ScoreShareBinding2 has two score-line includes at slots 6 and 7 inside the container at slot 5. SwingScreenBinding has an action bar at slot 7 in an 18-slot table. PayConfirmBinding has a four-slot table. Each needs the same translation, with the same care over argument order. The base classes probably need to extend ViewDataBinding directly and accept a DataBindingComponent in their constructors. I still need to check how that is wired, and whether any caller constructs these bindings with the old component type. Any code that calls k(), i() or e() on a binding from outside has to move to the standard names as well.

I need to preserve several details exactly. The include table size stays 5. The sViewIds entries stay the same, with tvTitle at 2 and tvCount at 3. The null check before attaching the header stays. The root ConstraintLayout still has its tag cleared, followed by setRootTag(root) and invalidateAll(). invalidateAll must still set exactly 0x2 before invalidating the header and requesting a rebind. executeBindings must still clear the flags without writing any view.

For tests, I want inflation of the photo list layout to yield a binding whose header is a SectionHeaderView. tvCount and the RecyclerView should land in their slots without a ClassCastException. hasPendingBindings should be true right after construction, and false after executePendingBindings has run both this binding and the header. Setting a lifecycle owner should reach the header too. setVariable should return false for any id. I would run the same inflation checks on the score-share, swing and pay-confirm bindings, because include misplacement is the likeliest regression.